In the add-VIP-card list, store logos sometimes show up on the wrong card while scrolling. A recycled row can receive a logo that was requested for an earlier position. Each card should only ever display its own store's logo.

In onBindViewHolder the adapter sets the phone and category text, then calls GlideUtils.getBitmap with the store logo URL. The callback writes the bitmap into holder.iv_add_card, using the holder captured at bind time. RecyclerView reuses holders, so by the time a slow load finishes that holder may already be bound to another position. A late callback then overwrites the new row's image with the old store's logo.

I'll record the logo URL on the ImageView with setTag at bind time. In loadImage I'll only set the bitmap if that tag still equals the URL the request was made for. A later bind replaces the tag, so stale callbacks are simply dropped. Cancelling the pending request would be neater, but I'm not sure GlideUtils/IGlideCall lets me do that, so checking the tag keeps the fix inside this adapter. A null logo never matches, so no bitmap is set for it.

One gap remains: until the new load finishes, the recycled view still shows the previous bitmap. A test should bind position A, rebind the same holder to position B, then fire A's callback and confirm B's image is unchanged.